Two order-form tests drive their widgets in ways no user can. One calls performClick on the disabled done button and checks its return value. The other feeds the date picker a bare synthetic touch-up at a fixed point. Both should act through real taps at real screen positions, then check what the user would see. That way they catch regressions in actual touch handling.

In the amount-limit test, once "5100" is entered, the check is that done.performClick() returns false. That only says no click listener ran, not that the auction page is still on screen. The test already uses Start.tap for other controls, such as the requirements switch. So I tap the done button the same way, call idle(), and assert auction.isShown(), which pins down the outcome a user cares about. The disabled-state and error-text assertions before it stay as they are.

For the pre-order picker, the loop hands SingleDateAndTimePicker a single MotionEvent.ACTION_UP at (1, 1), which skips any down/up sequence. My plan is to get the picker's location in its window and tap the root view three times at the horizontal centre and a quarter of the way down, in the upper half. I am inferring that a tap there advances the wheel one step later; that still needs checking against the picker's code. The picked date must still come out three steps after the earliest time. With the raw event gone, the MotionEvent import can be dropped.